Two central classes are misnamed. The score class holds far more than a single score: stored bests, progress percentages, rank levels, the game time bonus, and flags such as lower-is-better and excluded. The TTS controller is the app-wide speech service: it speaks text, mutes, enables and disables speech, and notifies observers. The current names make callers harder to read and make it hard to find where ranking and speech logic live. Both should get names that match what they do, consistently in every caller, with no change in behaviour.

Right now ExerciseFragment uses `Score` for almost everything to do with rating a run. It loads the stored best through `getScore2` and keeps `currentBest` and `lastScore`. It checks the `LOWER_IS_BETTER` flag to decide whether the latest run is a record. It turns elapsed milliseconds into points with `timeBonus`, maps a progress percentage to a grade level with `levelForScore`, and saves or drops progress with `saveProgress` and `removeProgress`. For speech it calls `TtsController`. The fragment registers itself as an observer in `onResume` and removes itself in `onPause`. It mutes speech when an exercise does not need reading and unmutes it when the run ends. It also checks `isAvailable()` to pick the enabled or disabled cover background.

The names are the problem, not the logic. A type that holds ranking state, flags, progress and level mapping is more than a "Score", and "TtsController" hides that the class is the shared speech service. I am going to rename `Score` to `RankCounter` and `TtsController` to `SpeechManager`. Member names such as `getScore2`, `saveIfBetter`, `timeBonus`, `levelForScore`, `settingChanged`, `setTtsEnabled`, `say` and `sayWithCallback` stay as they are. That keeps the work to type references only.

I also thought about keeping the old names as thin forwarding classes so callers could move over gradually. I'm not doing that. Both classes are used mostly through static members and static state, such as the observer list and the `settingChanged` flag. A forwarding layer would give readers two entry points to the same state, which is the confusion I am trying to remove. A single clean rename across all callers is simpler to review.

The rename reaches well past this fragment. StatsPagerAdapter reads progress, the stored score and `FLAG_EXCLUDED`, and checks speech availability. PageGraph's `recomputeTiers` uses `getMeanScore2` and `levelForScore`. CoverClickListener, QuickSettingsDialog and TtsSwitchListener check or toggle availability, and TtsSwitchListener also sets `settingChanged`. The speak listeners and runnables in the flashcard, listen, token and choice screens all call `say` or `sayWithCallback`. FlashcardFragment sends an empty utterance when its page is hidden. The class declarations themselves and any remaining references in files I haven't touched yet also need updating. Anything that refers to these classes by string, such as keep rules or logging tags, probably needs a look too.

Some details need care. The record check in the fragment compares `lastScore.score` against `currentBest.score` in either direction depending on the lower-is-better flag. That comparison must stay the same, including the case where `lastScore` is null before the first finish. The constructor call that builds `lastScore` from the raw score keeps its single-int signature. In StatsPagerAdapter, the -2 result for an excluded screen while speech is unavailable depends on the same flag constant, so the constant must keep its value. User-facing resources and preference keys do not change, and neither does the order of operations in `onResume` and `onPause`.

Tests should mostly pin down that nothing moved. Saving a better score should still return true from `saveIfBetter`, and lower-is-better timed scores should still count a smaller value as a record. `timeBonus` and `levelForScore` should return the same values for the same inputs. A progress of -1 should still remove stored progress and fire `onScoreSaved` only on a new record. An exercise that needs speech should still show the disabled cover and the toast when speech is unavailable. The observer should still be attached while the fragment is resumed and detached after it pauses.